The coroutine frame interface and its accessor have cryptic one- or two-letter names (`om` and `c()`), so code that walks a coroutine's caller chain is hard to read. They should get descriptive names, with the same behaviour, so stack-walking logic reads clearly.

Today `ScopeCoroutine` implements `om`, and its override `c()` returns `continuation` cast to `om` when that object implements the interface, and null otherwise. The method's doc comment repeats the opaque name. Nothing about the logic is wrong. The problem is only that neither `om` nor `c()` says that this is a frame in a caller chain, or that the method fetches the caller's frame. I am giving the interface a frame-oriented name and calling the method `callerFrame()`. I am not adding a wrapper alias beside the old name, because that would leave both names in use. The instanceof check and the null fallback stay exactly as they are, and I am updating the Javadoc to match.

Because this is an interface rename, every implementer and call site has to move together. `DispatchedContinuation`'s `c()` becomes `callerFrame()`. Its interface is spelled `CallerFrame`, so I still need to check that all implementers end up on one consistent interface name. Other callers of `c()` probably exist and need a look. A test should confirm that `callerFrame()` returns the continuation when it implements the frame interface and returns null when it does not.